The select models for expenditure nature and expenditure nature item still cast their typed lists to raw `List` before building a `GenericSelectModel`. This produces raw-type warnings and hides type checking. The raw casts should go, so the compiler checks the element types, with no change in behaviour.

`getItemNaturezaDespesaModel` and `getNaturezaDespesaModel` fetch typed lists from `accountManager`: `List<ExpenditureNatureItem>` and `List<ExpenditureNature>`. Each then passes the list through a raw `(List)` cast into `GenericSelectModel`. The cast was probably needed when the constructor or the manager methods returned raw types. Now it only turns off generic checking and adds raw-type warnings. The same cleanup is going on in other components, where casts like `(NoteOrderItem)` and `(ProcessPrice)` on `get(...)` results are being removed because the collections are generic now.

I will drop the casts and pass the typed lists straight through. I still need to confirm that `GenericSelectModel`'s constructor takes a suitably generic `List` parameter, such as `List<?>` or a type-parameterized one, so that it compiles without the cast. If it takes a raw `List`, the typed argument is fine anyway. The other arguments (the label and value properties, `this.accesso`, the flag, and the current filter value) stay as they are. Runtime behaviour does not change. A test only needs to check that both models still list the same options and keep the selected value.